Rows in our recycled lists carry state over from the row they showed before. Typing into an option field can update several old models, because every bind adds another listener. Rows keep blinking in colours from an earlier item, even after the item says it should hold steady. A row with no image can still show the previous row's picture. Time labels such as "Yesterday" and weekday should be decided from the same moment that is printed. Separately, a league id of "-2" should show the gift-wrapped icon. Each bind should reflect only the current item.

Today `addEditTextModelListener` builds a fresh `OptionTextWatcher(model)` on every bind and adds it to the EditText. The old comment admits earlier watchers are never removed. With view recycling, one EditText collects a watcher per item it has shown, so a keystroke writes into every one of those models. The EditText itself does not expose its listeners, so I need a per-view record of the last watcher. A `WeakHashMap<EditText, TextWatcher>` kept in the companion fits: it does not keep views alive, and on each bind I remove and detach the old watcher before adding and recording the new one. A view tag would also work, but it needs an id resource, and the map keeps the whole fix in this file.

The blink bindings have the same shape. They start `ObjectAnimator.ofInt(view, "backgroundColor", ...)` with `repeatCount = countValue`, and the comment says -1 means infinity. The existing comment also notes that `clearAnimation` does not stop property animators. So a recycled row can have an animator from an earlier bind still running, fighting the new colour or the gray outline. I plan one small helper that cancels whatever animator was last recorded for the view and records the new one. I call it with null at the top of both blink methods, so the steady-colour and paused or active paths also stop the old blink. I call it again right after each `start()`. The animator is held through a `WeakReference` inside a `WeakHashMap` keyed by view. Cancelling an animator that has already finished does nothing, so calling the helper on every bind is harmless.

In the image binding, the branch with no image only nulls `imageView.background`. A Glide request started by an earlier bind can still finish into the view, and the drawable from the previous item stays in place. In that branch I also clear the pending Glide request for the view and set the image drawable to null.

In the relative time formatter, the cutoffs compare `setDateValue!!.toLong()` against `currentDate`, while the printed text comes from `netDate`. If `netDate` is not built from exactly that number, for example after a unit conversion, the "today / Yesterday / weekday" choice disagrees with the time shown. I still need to check how `netDate` is built. Comparing `netDate.time` in all three checks makes the choice and the text agree, and it also drops the repeated `!!`. The 86400000 constants stay as they are.

For the league icon, "-2" should show the `gift_wrapped` drawable, and "0" is where the "icon value is 0" log belongs. The earlier branch checks `TextUtils.isEmpty`, which does not match that log. With the new conditions, an empty `leagueId` no longer stops at the log and reaches the general branch. I need to confirm that branch copes with an empty string rather than assume it does.

Tests should pin down several cases. Binding one EditText to model A and then model B, then typing, changes only B. Rebinding a blinking view to blink status 0 leaves no running animator on it. Rebinding it to a new blink leaves exactly one. Binding an image row with no image after a loaded one leaves no drawable. A timestamp from just before midnight yesterday reads "Yesterday". A `leagueId` of "-2" shows the gift icon.